The MVP model classes already hand their service callbacks to EmitterCallback, but they still import RxCallback, HttpSubscriber or SubscriberCallback and have comments naming those classes. Clean them up so the imports and comments match the callback actually used, and readers aren't misled.

In SetMainAccountModel, the subscribe method already passes a new EmitterCallback wrapping the emitter to AccountService.mergeThirdAccount. Yet the file still imports RxCallback, and the comment says the result or error reaches the emitter "through RxCallback". Nothing in this method uses that import. The same mismatch shows up across the other models: stale imports of RxCallback, HttpSubscriber or SubscriberCallback, and comments naming them, where the code builds an EmitterCallback.

The fix is only housekeeping. I drop the unused import and reword the comment to name EmitterCallback, and leave the Observable.create logic alone. I won't delete the old helper classes here, because other code may still use them and that needs its own check. Before removing each import I'll confirm nothing else in that file refers to it. This changes no behaviour, so no new test is needed. A clean compile plus a search for leftover mentions of the old names in these models should be enough.